On the new-user sign-up screen, the name step shows the wrong error. Leaving the first name empty asks for a surname, and filling the name but leaving the surname empty asks for a name. Each case should name the field that is actually missing.

The name step checks its input in two places: when the keyboard's action key is pressed, where the handler returns true, and when the continue button is tapped. Both use the same nested condition. If both checks pass, it hides the error or keyboard and moves mJazzy to item 2. The outer check is probably on the first name and the inner one on the surname. The messages are crossed, though. The outer else shows R.string.s_soyisim_gir and the inner else shows R.string.s_isim_gir. So the user is told to fill in the field they already filled.

The fix is to swap the two string resources in both branches. That leaves the conditions, the tv_error handling and the page change as they are. I want to keep the two copies identical so the keyboard path and the button path behave the same. Before swapping, I should confirm which field each condition tests. If both fields are empty, the outer message should win. A test should cover four cases on both paths: an empty name shows the s_isim_gir text, a filled name with an empty surname shows the s_soyisim_gir text, both empty shows the name message, and both filled moves to the next page.